The database backup screen chooses what to do through bare numbers: drive(0) uploads to Google Drive, drive(2) lists Drive backups, and the email option appears when type == 0. A reader cannot tell what these numbers mean without digging into other code, and a mismatch would pick the wrong action without any error. The calls should state their intent by name, with unchanged behaviour.

At present the backup-create dialog calls drive(0) for Drive, the restore dialog calls drive(2), and drive() itself checks action == 0 to decide whether to put file_drive and file_path on the intent. The comment there calls action 0 an upload and 2 a listing, so these are probably codes that the Drive helper reads back from drive_action. DriveV3 probably already has named constants for them, UPLOAD_FILE and GET_FILE_LIST, and I still need to confirm their values are 0 and 2. If they differ, the names would change behaviour. The list builder also checks type == 0 to add the email option, and BACKUP_CREATE should name that case. I will check it equals 0 and matches the value passed in when creating a backup.

I am reusing the Drive class's own constants rather than adding private copies in this fragment, so the sender and receiver share one definition. No other logic changes. The stale comment that says "Action 0" and "2 for listing" should probably be reworded to use the names. A test should check that upload still sends the file extras, that listing sends only drive_action, and that email appears only when creating a backup.